The business-situation screen still calls its backend over plain http: the analysis query, the seed (crop) list and the embedded analysis page. The same applies to several sibling screens (sales forecast, planting, harvest, production forecast, farming statistics and others). All of these should go to the same endpoints over https, so that requests carrying enterprise, resource and login details use the expected scheme.

Here the activity builds three addresses with the http scheme. getUrl assembles the analysis H5 page with enterpriseId, resNo, LOGIN and userAccId as query parameters. The query call posts to queryBusinessAnalysis with the chosen dates and cropId and routes results to MSG_S_0/MSG_F_0. The seed-list call posts to getSeedList with type "0" and routes to GET_SEED_LIST/MSG_F_1. Nothing else in these calls needs to change. The paths, parameters, progress text and handler codes stay as they are, and only the scheme becomes https.

The repeated literals hint that a shared base-URL constant would be tidier. For this change I'm keeping the change to a scheme swap in each place, across every activity that hits these services, so behaviour and review scope stay narrow. Centralising the base URL can come later. I still need to check whether the H5 page pulls further http resources and whether any cleartext allowance in the network config is still needed. A test should check that getUrl starts with https and keeps its query string unchanged, and that each OkHttpUtil.post call gets the https path with the same handler message codes.